On the main screen, pressing the volume-down key while the scan page is showing does not take a still photo. The scan page takes one when it gets the key directly, but pressing the key from the main screen does nothing. Couriers use volume-down as a hardware shutter, so it should work from the main screen too. Pressing volume-down there should produce exactly one still capture on the scan page's camera.

The scan page already reacts to volume-down: calling ScanFragment.onKeyDown with that key starts a still capture once the texture is available. MainActivity probably passes volume keys on to its scan fragment through the myscanfragment reference. Where the pager is built, though, the adapter is created and attached to vpager and nothing ever sets that reference. So the forwarded key probably reaches nothing and no capture happens. The fix is to set myscanfragment from mAdapter.getItem(PAGE_TWO) right after the adapter is attached to the pager. I could instead look the fragment up through the fragment manager, or create a fresh ScanFragment. Taking it from the adapter ties the reference to the same instance the pager shows, and that instance owns the texture and the camera session. I still need to check that getItem returns a stored instance and does not build a new one on each call. Otherwise the reference and the displayed page would drift apart.

In the same onKeyDown, back now returns true without calling super, so only the exit question closes the screen. Volume-down still reaches the super path, so the two must not interfere. The test should build MainActivity and switch the bottom navigation to navigation_scan. It should make the scantextureview surface available and send volume-down to main.onKeyDown. Then it waits for captures and asserts exactly one still capture was recorded.